When the park picker on the service form, or the park list screen, is opened before the app has any location fix, it never catches up once a fix arrives. Searches and the list should be built around the first fix that comes in, so users who open these screens early still get nearby results.

SearchParkActivity reads LocationFunction's last fix once when it is created, so an early open leaves lat/lng unset and its searches never use the later fix. I'll register it as a locate listener in the same setup that adds the "park_select_out" listener, and remove it in onDestroy beside that removal so the finished activity is not kept alive. ParkListActivity only fills the distance drawer and loads the list when a fix already exists. Opened without one, it shows no distance choices and loads nothing. I'll fill the drawer unconditionally. With no fix, it will register for updates and, on the first fix, unregister and then build the list around it, so later fixes don't keep rebuilding it. onDestroy also unregisters.

To test this, a Ui helper, forgetFix, clears LocationFunction's private mLocation by reflection and returns the fix, so it can be delivered later through onLocationChanged. The services test opens the picker with no fix, delivers the fix, searches "站前" and waits for 安庆站站前停车场. A parks test checks that the drawer has entries before any fix and that the list loads once the fix arrives.